The "open in browser" action of the content options dialog builds its web view arguments through an old URI navigation helper and a companion instance of the args class. These no longer line up with the current navigation code. The action should keep the same behaviour with the current navigation entry point: parse the content's URL, build the web view arguments from it, and open it.

In the web-link branch of ContentClickListener, the code parses contentActionsViewModel5.title with UrlResolver.parseUrl. When that gives a non-null Uri, it builds WebViewDialogArgs through UriNavigation.toWebViewDialogArgs, passing the Uri, a literal "toString(...)" string and WebViewDialogArgsCompanion.instance. It then posts ContentAction.Navigate to the audio controller's live data before the view effect that opens the web view. That middle string argument is odd; it is unclear whether it ever carried the real URL. I switch to NavigationActions.toUrl on NavigationActions.instance with parseUrl.toString(), so the args get the actual URL text. I also drop the UriNavigation and WebViewDialogArgsCompanion imports. I keep the null check, so an unparsable title still skips navigation, and I keep the ordering where Navigate goes out first.

Other call sites of the old helper probably need the same move, and that still needs a look. A test should check that a parseable title yields WebViewDialogArgs whose URL matches the parsed Uri's string. It should also check that Navigate is emitted before the web view effect, and that an unparseable title emits neither.